The button click handler and its sibling callbacks type click emissions as a project-local ClickEvent singleton, spread across several packages. The streams actually deliver Kotlin's Unit, so the handler's typing and casts should match the emitted value.

FormButtonClickListener's accept path casts the incoming event to ClickEvent and forwards it to handle. handle reads ClickEvent.INSTANCE, then switches on Datafield_AutoBackedUp to emit on subsItems or selectedSubs. The upstream view emissions are Kotlin callbacks, so the object arriving at accept is probably Unit.INSTANCE. A cast to an unrelated ClickEvent type would then fail at runtime. The surrounding classes disagree about where ClickEvent lives (common, events, lang, core, results, app.events), which suggests it was never a real shared type.

I am retyping handle's parameter and the local singleton to kotlin.Unit, and changing both cast sites. I am not keeping a ClickEvent wrapper and converting to it, because nothing reads the payload. Both switch branches already call the same handle, so only the types change here. The same swap applies to OfferingsHandler, PromtEventHandler, the legal-link actions and the others. Some of them need import fixes as well, such as EventRelay and DialogHolder.

A test should emit Unit through accept and check that kind 0 reaches subsItems and that other kinds reach selectedSubs, with no ClassCastException.